Debug logging across the app goes through the in-house `Logger2` helper. We want these calls moved to the Timber logging library, which is the usual Android choice, so that log output behaves the same everywhere, can be switched by build type, and the custom helper can eventually be retired. Message text should stay the same, and all click, navigation and callback behaviour should stay as it is.

Right now `MultiClickListener` logs through `Logger2.log` in two branches. One logs the record id, as "Hi : " plus the id, right before `StreamingActivity` starts. The other logs the `NavigationLiveClassDataModel` in the `LiveClassAdapter3` branch. Many other classes make the same kind of call, such as the adapters, click listeners, `SwitchDispatcher` and the Kotlin `ReferralClickListener`, and `TopicSuccessLogger` uses `Logger2.logDebug`. Putting off a full migration keeps two logging paths alive, so I am doing every call site in one pass. I could wrap Timber inside `Logger2`, but that keeps the indirection we want to drop. Calling Timber directly is simpler, and `Timber.d` fits, since all these messages are diagnostic.

Each call swaps one for one: `Logger2.log(x)` and `Logger2.logDebug(x)` both become `Timber.d(x)`, with the same string and in the same place. Only the import changes next to it. One thing to note: Timber only reads its argument as a format string when extra arguments are passed, so a message containing `%` (for example a URL in a `toString`) is logged as is. Nothing will show up unless a Timber tree is planted, so I need to check the Application setup for that. A test should confirm that the click paths still start the same activities and notify the same listeners.